Purchase error callbacks pass their extras as a map of string values only. That keeps callers from returning richer error details, such as numbers or structured objects. The error extras should carry values of any type, so listeners get more than text. The empty map that spares listeners a null check still has to be passed.

In GlobalPurchasePresenterImpl, each inner onError(int code, String errMsg) forwards to listener.onError with a fresh HashMap<String, String>. The comment in the first handler says an empty map stands in for null so listeners can read error extras without a null check. The limit is the value type. String values leave no room for non-text extras, so I am probably widening the listener's onError parameter to Map<String, Object>. This presenter then has to build HashMap<String, Object> in all four handlers, because a HashMap<String, String> is not assignable to that type under Java generics. An alternative would be a wildcard, Map<String, ?>. That blocks listeners from adding entries to the map, so I am using plain Object.

Besides the listener interface, every other implementation and caller of that onError probably needs the same update. That still needs a look. A related change elsewhere tightens onResupplySuccess to take a JSONObject. For tests, I want each of the four failure paths to deliver a non-null, empty map, with code and errMsg passed through unchanged.